When I open the zoom-range screen to cache a bounding-box area, the lower end of the zoom range isn't set to the zoom I came in with. The tile count it queues also covers every zoom from the layer's minimum, not the range on screen. The count, and what gets downloaded, should match the range the user sees.

In the resume path of CacheMapSpecifyZoomActivity, the code enables the download button when zoomMax exceeds zoomStart and sets the seek bar's high value to zoomMax. It never sets the low thumb, so that stays wherever it was. For a BBox cache it then calls startBBoxDownload with the selected layer's minZoomLevel (falling back to 0) as the lower bound. The queued count therefore spans far more zooms than the user picked. That is the cause: the lower bound is taken from the layer instead of from zoomStart.

I'll set the seek bar's low value to zoomStart next to the high value and pass zoomStart as the lower bound, so the UI and the count agree. The comment needs updating to say the count covers the shown range. A test should open the screen for a BBox and check that the seek bar's low value equals zoomStart. It should also check that the queued count only covers zoomStart through zoomMax, which probably means the counted tiles need to be observable.